When a String parameter's DRDA type is worked out, every String is fully encoded to bytes just to test whether it exceeds the 32672-byte EXTDTA limit. Short strings are by far the common case, so this is wasted work. They should skip the encoding while the chosen types stay exactly as they are now.

Right now the type-selection method in DRDAStatementRequest sends a String as a CLOB via EXTDTA when lobBytes(v).length is over 32672. Otherwise it falls through to the later branches. So every String parameter gets encoded in full just to measure it, even a one-character string. Assuming lobBytes produces UTF-8, each char becomes at most 3 bytes. A String whose length() is at most 32672 / 3 can therefore never encode to more than 32672 bytes.

I'll add that length check in front of the lobBytes call and let short-circuit evaluation skip the encoding. The decision stays exact, because longer strings are still measured precisely and not estimated. This rests on lobBytes using UTF-8, or at least an encoding with no more than 3 bytes per char, so I need to check that. Surrogate pairs are fine: two chars encode to 4 bytes, under 3 per char. The byte[] branch stays as it is. Tests should cover a string right at the length threshold that doesn't encode past 32672 bytes, a multibyte string just over 32672 bytes, and a long ASCII string under the limit. All three must keep their current type.